The day pager no longer builds against the current day view and feature-state APIs, because it still uses their old names. It should build again and behave as before: swallow all touches while the feature is hidden, and report enabled only while paging is idle.

The pager's logic is fine. What is stale is how it reaches its collaborators. isCurrentViewActive calls isActive() on the current page, but that is now a property and has to be read as one. onInterceptTouchEvent checks FeatureStateFlows.visibleFlow, and onPageScrollStateChanged writes FeatureStateFlows.enabledFlow. Both need to point at the renamed visibleState and enabledState. I could add aliases under the old names in FeatureStateFlows instead. I'd rather not, because that leaves two names for one piece of state.

The behaviour stays exactly as it is. Touches are intercepted whenever the visible value is false. Enabled is set to state == 0. State 1 still arms isDragging. A null current view still makes isCurrentViewActive return false. The nearby comment still mentions visibleFlow and probably wants updating too. A test should check three things: the pager intercepts while visibleState is false, enabledState is true only in the idle state, and isCurrentViewActive is false when there is no page.